The spin wheel code is hard to read because several names say something different from what they hold. The array of prize amounts is named as if it held angles. The field in each prize type that carries that amount is named as if it were a selection weight. The local count of wins in the outcome logic is named as if it counted days. The comments have to warn readers about this. I want these names to match what the values mean, with the comments updated to match. Behaviour, including every prize amount and every tier threshold, must stay exactly the same.

Today SpinWheel keeps a static float array called PRIZE_ANGLES holding 1, 0.3, 10, 0, 3, 5, 0.5 and 2. Its Javadoc already admits these are prize values, and that the array index doubles as the sector on an eight-sector wheel of 45° each. PrizeType's constructor copies the entry at its index into a field called weight, and spin later assigns that weight to SpinResult.value. Nothing treats it as a probability weight. The outcome is picked in chooseOutcome from a random num and the progress tiers. In chooseOutcome, getProgress() goes into a local named days, but the comment beside it says it counts wins. So in three places the name contradicts the meaning, and comments exist only to explain that.

The fix is a pure rename. PRIZE_ANGLES becomes PRIZE_VALUES, PrizeType.weight becomes value, and the local days becomes wins. The apologetic Javadoc shrinks to a plain description that still records the index-as-sector fact, since that part stays true and matters. One option is to leave the names and keep explaining them in comments, but that is exactly what confuses readers now. Another is to split the array into separate angle and value tables. That is unwarranted, because the angles follow from the index alone and no code reads this array as angles. Renaming weight to value means SpinResult.value is assigned from prizeType.value, which reads naturally.

Every use has to move together. That covers the PrizeType constructor lookup, the assignment in spin, the three nested tier conditions (wins >= 2 with streak <= 15, wins >= 5 with streak <= 8, wins >= 20 with streak <= 4), and the branch-order comment that mentions the days/streak tiers. All of these are private to SpinWheel or its nested class, so nothing outside should break. It is still worth a quick search of the project for PRIZE_ANGLES or the weight name in case something uses reflection or copies them in text. The array contents, the ordering of PRIZE_TYPE constants and the isRare flags stay untouched.

A test should confirm behaviour is unchanged. For each prize type index, the SpinResult.value produced should equal the same float as before, for example 10 at index 2 and 0 at index 3. With a fixed Random seed and stubbed progress, streak and balance, chooseOutcome should select the same prize type across the wins/streak tier boundaries.